On the deposit screen, typing into the amount field does not reach the deposit logic. The keystrokes go to a shared callback case that is probably meant for another action, such as opening a payment page. Amount updates from the view model are also handled by a generic dispatcher case rather than the screen itself. Typing should update the deposit amount, and amount changes should show correctly in the form.

Right now `DepositFragment` sends `content.firstInput.textChanges()` to `ActionCallback(this, 25)`. In the new telco detail page, case 25 of that callback handles the payment-page URL, so the amount text is probably landing in the wrong branch. `viewModel.amountState` likewise goes to `ActionDispatcher(22, content, this)`, a shared switch keyed by a number. The `ClickHandler` from `app.settings` also needs to go. I will alias `app.ui.callback.ActionCallback` as `ClickHandler` so the `depositAmount` (28) and `depositFailure` (24) observers keep their call sites.

`DepositEventObserver` already handles this screen's events: case 0 for the cover and case 1 for submit. I will give text changes case 2 there, so all deposit input lives in one place instead of borrowing another screen's slot. For `amountState` I will add a small dedicated consumer that takes the binding and the fragment, which reads better than another magic index.

One edge case matters. If the consumer writes an amount back into `firstInput`, that write fires `textChanges` again. It should skip writing text that is already there, to avoid a loop.

Tests should check three things:
- typing forwards the amount to the view model;
- an `amountState` emission updates the field without echoing back;
- the 500 ms submit throttle still holds.